Several RxJava chains pick their threads through helpers with unclear names, o10.a_2.c() and f10.a_2.a(), including the delete-before-download step in DownloadOffLineDialogFragment. Readers cannot tell where work runs. These chains should use the standard RxJava schedulers directly, with thread behaviour unchanged.

In DownloadOffLineDialogFragment, the chain that runs DownloadHelper.deleteRecords(allDownloadAudioList) subscribes on o10.a_2.c() and observes on f10.a_2.a(). Its c_2 observer continues to the download only from onComplete, and onError shows a toast. From how these helpers are used, c() probably means computation and f10's a() probably means the Android main thread. That is only an inference, so I should check both helper bodies before I swap them. I will use Schedulers.computation() and AndroidSchedulers.mainThread() and add the two imports. I am not changing which pool runs the deletion to io, because this task is about readability and should not change behaviour.

The same pattern appears in many other classes, so I am updating them together. There, o10.a_2.a() becomes Schedulers.io(), and PlayerSkinManager's a_2.f() becomes Schedulers.trampoline(). After that I drop the unused o10 import. A test should pin down two things: the record deletion runs off the main thread, and the completion callback, which starts the download, runs on the main thread.